The test methods in the multi-device live view test class carry a numeric prefix, job1_ through job5_, in front of otherwise descriptive names such as job2_eachSlotLogsInAndARefusingDeviceShowsItsFailure. The prefix says nothing about behaviour. It reads like a leftover work-item or ordering tag, and it makes the names noisier in reports. The device list tests use the same scheme, with several methods all sharing job6_. The test names should describe only the behaviour they check, with no numbering, in this class and in its sibling test classes alike. The assertions themselves should not change.

Each test in this class starts with a jobN_ tag followed by a sentence-like description: groupIsCreatedAndEdited, eachSlotLogsInAndARefusingDeviceShowsItsFailure, gridPagesSingleSlotAndBack, shownSlotGetsItsPtzBarAndDeviceKeysActOnIt and playbackHandOverAndLeavingLogsOut. The descriptive part already says what each test checks. The prefix only adds a number, and that number is no longer unique across the suite: the device list tests have several job6_ methods. So the numbers read as a grouping scheme that has drifted and now carries no meaning.

I could renumber so the tags line up again, but that only postpones the same drift. I could also try to pin the run order explicitly. Nothing I can see in these methods suggests they are meant to depend on order. Each one sets up its own state, for example assigning DeviceList.oo and MultiDevDetail.EditFlag directly in the first test, or building fresh LiveOO instances through dev(). Whether a method-order annotation sits on the class still needs a look. If one does, removing the prefixes could change alphabetical order, and a test that quietly relied on an earlier one's static state, such as LiveViewMultiDev.LivingFlag, could start failing. Dropping the prefix is the simplest fix and is consistent with the device list class, which gets the same treatment in the same change.

The change is confined to method names. Bodies, helpers like open() and waitFor(), and assertions stay exactly as they are, and so do the @Test annotations and the throws clauses. I should check that nothing else references these method names, such as a suite definition, a filter in the build configuration or CI scripts that select tests by name. I assume no such references exist, but I need to verify it.

No new test is needed. What matters is that every renamed method still runs under JUnit and passes with the same assertions, and that the count of executed tests stays the same. That confirms nothing was accidentally dropped or merged by the rename.